In UserCardPopup, the two anonymous click listeners, the one on managerView and the one on triggerView, name their parameter `arg0`. That name says nothing and does not match the usual Android convention. It should read as the clicked view so the code is easier to follow. Behaviour must not change.

Right now both `View.OnClickListener` implementations in UserCardPopup declare `onClick(View arg0)`. Neither body uses the parameter. One builds an AlertDialog asking the user to confirm the report ("确定举报该用户"). The other calls `popupWindow.showAtLocation(anchorView, Gravity.CENTER, 0, 0)`. So `arg0` is an opaque name with no use, which makes the listeners read as if something were left unfinished. Renaming it to `v` matches the standard `View.OnClickListener` signature and is the common idiom.

I'm keeping this purely cosmetic: same type, same method, and neither body touched. I'll rename only these two spots rather than chasing other `arg0` names elsewhere, which would still need a look first. Because the parameter is unused in both bodies, no references need updating and nothing can clash with outer variables such as `context` or `anchorView`. No new test is needed. Existing behaviour, the report dialog and the centred popup, should simply still work after a compile check.